The front-speaker crossover screen works, but its code is hard to follow. The frequency setter calls its argument "count" although it is an index into a frequency table. The seek bar callback calls the slider value "count" too. The click handler's view parameter has an unclear name. The value returned from the picker screen is stored as "curDate", and an int level is cast to int for no reason. I want these names to say what the values are and the noise gone, to match the same cleanup in the other settings screens. Behaviour must not change.

Today `setVal(int count)` writes crossover frequencies from the `Define.FREQ_*` tables. When `type` is 2, outputs 0, 2 and 4 write a pair of channels from `FREQ_1`: `h_freq` for channels 0/1 and 2/3, `l_freq` for 4/5. Outputs 1, 3 and 5 write nothing. For other types the code picks `FREQ_4`, `FREQ_2` or `FREQ_3` by output channel. The argument is a position in a table, not a count of anything. The Javadoc already says so, yet it still names the value "count". I rename the parameter to `index` and make the comment say "index points into" the table.

The value comes from the seek bar callback `onGainSeekBarListener(Button, int count)`, which passes it straight to `setVal`. That value is the slider position, so I call it `progress`. The same rename is going into the listener in the input-source volume screen, so the two places will read the same. Java does not care whether an override's parameter names match the interface's. I still want to check how `Audio_settingItemView.onValChange` names it, because it may be worth renaming there as well. The anonymous click listener for the time-correction item takes `View dv`. I change it to the usual `v`.

In `onActivityResult`, the extra "setCheckVal" is read into `curDate`. It has nothing to do with a date; it is the row the user picked in the list screen. I name it `checked`. The level math stays as it is: `checked==0` maps to `DataStruct.CurMacMode.XOver.Level.max1`, otherwise to `checked` itself, and then it is decremented. The comment's examples still hold: with max1 of 8, a choice of 0 stores 7 and a choice of 3 stores 2. The local `type` still shadows the field, and the branch still reads `this.type`. I am not touching that shadowing here. The comment above it explains it, and renaming it would be a bigger change than a naming pass. In the non-type-2 branch every assignment to `h_level` or `l_level` casts `(int) level`, but `level` is already an `int`. The casts do nothing, so I drop them.

I considered going further. The switch blocks in `setVal` and the level branch repeat the same channel-pair assignments and could be folded into a table. That would change the code's structure and make review much harder than a rename. The aim here is readability with no change in behaviour, so I keep the switches as they are and touch only names, comments and the useless casts.

The edge cases stay where they were. The index is still not range-checked, and the Javadoc still says the table must be long enough. A `checked` value of 0 still wraps to `max1` before the decrement. Any output channel outside the listed cases still falls through to `default` and writes nothing. None of the renames touches a field, an intent key ("Type", "setCheckVal", "name") or a request code, so callers and the picker screen are unaffected.

Since behaviour must not move, a test should pin down the results rather than the names. For each `type` and `outputChannel`, calling `setVal` with a given index should write the expected `FREQ_*` entry into the expected `OUT_CH` fields and leave the others alone. A result with Type 20 should store `max1 - 1` for choice 0 and `choice - 1` otherwise, on the right `h_level`/`l_level` fields. Running these before and after the cleanup should show that nothing changed.